The deposits (Turbo) app's API client has no calls for several flows the app now needs. These are sign-in and its security session, the key exchange, OTP send and validate, self-service password reset, the applicant profile, merging an old account, checking an email's migration status, verifying a new email at sign-up, the contract signature and the referral code. It also cannot read how much the user may still deposit, or look up an account before saving it as a contact. The security and user repositories need all of these so those screens can run on the Turbo client.

Today the Turbo API client covers limits, contacts, transactions and referral info, but not the auth, sign-up or migration endpoints. The security and user repositories are about to expose flows such as getSecuritySession, sendOtp, validateOtp, selfServiceResetPassword, mergeAccount, checkEmailMigrationStatus, verifyByEmail, createSignature, searchNewContact and readUserApplicant. Each of these needs a matching suspend function on the Retrofit interface. Without them the repositories cannot compile, so the client has to grow first.

I'm keeping everything in this one interface rather than splitting out a separate security client. Both repositories already inject this client. The key exchange and the account merge hit the same services the account app calls, so a second Retrofit interface would add wiring and buy nothing. I'll group the new calls under a comment explaining that. The cash-in limit goes beside the existing cash-out limits, and the contact search goes beside the other contact lookups.

The main decision per endpoint is the response shape, because that decides which flow helper the repository uses. The security session, applicant, migration check, contact search, cash-in limit, signature and referral code come wrapped in TurboResponse, and those go through turboResponseFlow. Key validation, OTP send and validate, the merge and the email verification return their DTO or Unit directly, and those go through responseFlow. The password reset returns a bare Response<Unit> because callers read the HTTP status themselves, so the repository wraps it with networkResourceFlow. If I wrap the wrong one in TurboResponse, parsing breaks silently, so I'm matching each endpoint to what the backend sends.

Some parameters don't travel in a body. validateKey sends the client public key, device id and user id as x-client-key, x-sofom-device-id and x-sofom-user-id headers. mergeAccount sends the password in a "password" header, as the backend expects, and I'll note that in the KDoc so nobody moves it into a body. For that I need the retrofit Header import. The user id defaults to SessionHelper.getUserSessionId(), as elsewhere in this interface. Kotlin evaluates default arguments at each call, so it picks up the current session. createSignature takes nullable latitude and longitude. Retrofit drops null query parameters, so a missing location just omits them. Its path, "contract/signature", has no leading slash, unlike every other path here. That makes it resolve against the base URL's path rather than the host root, and I still need to check that this is what the backend expects.

Several DTOs come from commonbase (ECDHDataInputDto, ApplicantUserDTO) and the rest from the Turbo remote model package. Those model classes need to exist with matching field names: TurboOtpSendInputDTO, TurboOtpValidateInputDTO, TurboSelfServiceResetPasswordInputDTO, EmailVerificationDTO, DataTurboLimitDeposit, SearchByMethodDTO and the others. getSecuritySession returns DataTypeUserAccount, so that type must be imported here if it isn't already. The repositories also need the responseFlow and networkResourceFlow helpers available. TurboUserRepository keeps the sign-in email and password on the session through updateCredentials and readCredentials.

A test against a mock web server should pin the pieces that are easy to get wrong. It should check each method and path, including the userID substitution and the email path segment. It should check the three validateKey headers and the password header, and the id_method and value query names. It should confirm that null coordinates are left out of the signature request. On the repository side, it should confirm that wrapped and unwrapped responses both reach NetworkResource correctly, and that a non-2xx password reset still hands its status to the caller.